The voice pairing screen keeps polling the pairing status by pair code after it has gone to the background. When it is reopened, a fresh chain of polls can start beside the old one. This gives duplicate status requests, and the timeout counter is never reset. Polling should stop when the screen stops and restart cleanly when it starts again.

Right now, when starGetPairStatusByPairCode gets a response that is not yet paired and waitProgress is below pairingTimeOut, it adds 3 to waitProgress. It then posts a new anonymous Runnable on the binding root view, delayed 3000 ms. Nothing keeps a reference to that Runnable, so onStop cannot cancel it and the poll keeps running. onStart calls startSendVoice again without resetting waitProgress. A returning user therefore gets a budget already partly spent, plus a second loop running beside the first.

I'll keep one final Runnable field so the pending poll can be referenced. onStop removes it from the root view before stopSendVoice. The reschedule path removes any pending copy before posting, which keeps at most one poll queued. onStart resets waitProgress to 1 before starting the voice send. Probably startSendVoice starts the first poll itself, but that still needs a look. A test should check that no status call happens after onStop, and that a stop/start cycle leaves one poll chain with a fresh timeout.